The sync response processing code no longer builds. It still reads members of the response item, the item handler, the client store, the stored item, the table schema and the record parser under names those types no longer use. One example is the item handler: the processor already calls it by its current names, but the handler itself still declares the old ones. The goal is for the response processing path to compile again against the current names. File chunks, text value continuations and data page records should be handled exactly as before, so synchronization works end to end.

The response processor handles several kinds of item. For a file chunk it reads the item's length, seek and encoding, checks whether the encoding is "base64", gets the target path from the client store through getFilePath, writes the chunk, and calls closeFile in a finally block. For a text continuation it sets the handler's attemptCount from the item's length and reads the stored value through the item's data field. For data pages it builds a RecordParser from table.definition, pulls records with nextRecord, and logs table.definition.name after each applied batch. The processor already calls enqueueItem, clientStore and attemptCount on SyncItemHandler, but the handler still declares saveContinuationAction, storagePathProvider and count. The collaborating types have drifted the same way, so the processor and its dependencies disagree on names.

I will align every side on one vocabulary instead of adding aliases. With aliases, two names would exist for each member and the drift would come back. The handler's enqueueItem already reads the item's transmissionFormat, so the processor should read that field too, not a separate encoding field. The item's size becomes dataLength. The client store's path and close calls become resolvePath and closeQuietly. The stored value is read through target. The schema is reached through tableDef and its tableName, and records come from parseRecord. Inside the handler I will also rename the fields ContinuationAction is filled through to count and storageHandle. I will switch the store parameter from SyncStore to the ClientStore in app.store, and drop the now unused import. I still need to check that ContinuationAction and that store type actually declare these members.

The behaviour has to stay the same. The base64 check remains a null-tolerant equals on a constant, and enqueueItem still records a missing format as "text". The finally block runs even when opening the output failed and output is still null, so closeQuietly probably has to accept null; I need to confirm that. A directory at the resolved path must still raise ClientStoreException. Records should still be flushed once 100 accumulate, or when the parser returns null with a partial batch pending.

Tests should cover the continuation example from the comment: 500 stored characters, seek 300 and length 200 should keep 300 characters and bring attemptCount to 500. A seek beyond the stored length must stay a protocol error. A base64 chunk should be decoded and written at its offset, and a missing schema should still throw AppException with the data page name. A data page with more than 100 records should be applied in batches, with the running count logged under the table's name.